Our list converter flattens a track group array into a list of track groups, but the code that consumes its output works with the individual formats inside a single track group. It should turn one track group into its formats in index order, so the surrounding media-source code type-checks and behaves consistently.

Today toList takes a TrackGroupArray, checks it with MotionButton1.INotificationSideChannelDefault, and copies items.get(i) into a presized ArrayList for every index below items.length. The result is a list of TrackGroup objects. The neighbouring resolver code now uses real media3 types. Its concatenateArrays documentation says the list elements must be Format, otherwise toArray throws ArrayStoreException. A list of track groups is the wrong shape for that, and it probably explains why the converter no longer fits.

The simplest fix is to keep the loop structure and change only the source type. The method should accept a TrackGroup, keep reading length before the loop, and add getFormat(i) at each index. I keep the null check, the up-front sizing and the index order. I also keep the raw List return, because callers treat it loosely. I still need to update each caller so it passes a single group rather than an array, and I need to check the imports. A test should cover three things: a group with several formats comes back as those same Format instances in order, a group with one format gives a one-element list, and a null argument is still rejected by the existing check.